The widget update workers schedule their redraws through project-local wrappers in the LR package. Those are OneShotWorkRequest, WorkPolicy and WorkScheduler here, and other files use OneTimeRequest or UniqueWorkPolicy. Scheduling should go straight through AndroidX WorkManager instead, so that every widget and receiver uses the same standard API and behaves consistently. The existing unique-name KEEP collapsing of repeated updates must be kept.

Widget3x3UpdateWorker's Scheduler companion builds a OneShotWorkRequest for itself. It enqueues that request through WorkScheduler.getInstance(appContext).enqueueUniqueRequest under the fixed name "Widget3x3UpdateWorker" with WorkPolicy.KEEP. The KEEP policy is what makes repeated provider updates fold into one pending redraw. The LR wrappers mirror AndroidX names only loosely, and some files picked a different variant. I'm moving to OneTimeWorkRequest, ExistingWorkPolicy and WorkManager.enqueueUniqueWork, which map one-to-one onto the wrapper calls. I'm not keeping one of the LR wrappers as the common base, because the same AndroidX API is already imported elsewhere (Worker, WorkerParameters).

In this file the unique name and the KEEP semantics stay exactly as they are. Only the types and the method name change, and buildRequest's return type becomes OneTimeWorkRequest. The same swap is needed in the 1x1 and 2x2 workers, the 2x2 and 3x3 providers, WidgetSizableWorker and ReminderActionReceiver. Any other callers of buildRequest still need a look for compile errors. A test should check that two enqueue calls in a row leave a single piece of unique work named "Widget3x3UpdateWorker".